The stock lock tab ("Chốt kho") in the sales person's customer list has nothing to show. The model action behind it, getStockState, returns null, so the screen never learns whether the salesperson's van stock is locked for the day or whether there is a DP. It should fetch that state from the server for the given shop and staff and hand it to the view, so the screen can show a line like "Trạng thái kho: Chưa chốt" when the salesperson sold today and has not locked yet.

Today SaleModel.getStockState is a stub that returns null, so whatever view dispatches it gets nothing back. The rest of SaleModel already builds ModelEvent results. SaleRequestUtil.request gives a MessageResult whose data is a list of DataResult that can be read by column name. The server-side procedure for this state is DMS.PKG_SYNC_IOS2.staff_lock_date, which takes a shop id and a staff id. I can take both from the Bundle in e.viewData. That means the request goes to the server, not to a local DB query.

I map the first DataResult's first row into a LockDateDTO. VAN_LOCK is parsed as an integer into vanLock, and HAS_DP counts as true only when it equals "1". If the message is null, its data is null, or the data list is empty, I return a ModelEvent with code 201 and no DTO, so the view can tell "no answer" apart from a real state returned with 200. One edge I leave open: if VAN_LOCK comes back null or non-numeric, Integer.parseInt throws. The method already declares throws Exception, so that propagates to the caller. I still need to check how the caller handles it.

For the screen to reach this at all, CustomerListView has to register its header tabs, including the lock-date tab, in onResume. SaleStart needs a helper that taps a header MenuItem by its text. The test logs in, opens "Danh sách khách hàng", taps "Chốt kho", and waits for LockDateValView to show "Trạng thái kho: Chưa chốt". That pins down both the request wiring and the vanLock mapping.